The post helpers in NewsDetailService2 (postJson, post, submit, send) only accept HashMap<String, Object>. The new screens and adapters build their request parameters as HashMap<String, String>, so those maps can't be passed straight in. The helpers should take string-valued maps so that callers work without copying or casting.

Right now postJson, post, submit and send all take a HashMap<String, Object>. Apart from postJson, they pass that map unchanged to apiService.postMap on a service made through RetrofitClient.createService. postJson first tries to build a JSONObject from the map and, if that fails, sends the same map as a form map. Java generics are invariant, so the string maps that new callers build cannot be passed in. InteractionSubmitActivity, for example, already turns its numeric values into Strings with String.valueOf before putting them in the map. Callers would need to copy the map or use an unchecked cast.

I'm narrowing the value type to String on all four methods rather than widening them to Map<String, ?>. postMap receives the same map, so I still need to check that its signature in ApiService accepts a String-valued map. Any existing caller that passes an Object map will stop compiling and must be found and fixed. The JSONObject build in postJson should behave the same for string values. A test should check that a String map reaches postMap with the same entries, and that postJson still falls back to the form map.